On the publish question/answer screen, a failed submit can leave the screen stuck. This happens when the token request fails or returns a bad response, when the device is offline, or when a picked file or image path is invalid. The loading dialog stays up, the publish button stays disabled and the screen still counts as submitting. The user has to leave the page to try again. Also, when image compression yields no bytes, the upload never moves on to the next picture. Every failure path should return the screen to a state where the user can submit again, show a clear message, and let multi-image uploads continue.

Right now several error branches in the upload flow only show a toast and return. The zero-size file branch shows "文件地址错误，请重新选择". The zero-size image branch shows "图片地址错误，请重新选择". The offline branches use `activity.isAvailable()` and show "当前无网络". None of them undo what starting the submit did. So `isSubmitting` and `canSubmit` keep their in-flight values, the loading dialog stays up, and the publish button stays disabled. These branches also seem to run off the main thread, since the nearby too-large-file path already posts to `uiHandler`. That means toasting from them directly is risky as well.

The token request is worse. OkHttp's `onFailure` does nothing at all. On a non-successful response, the code toasts from the callback thread without resetting anything. When the response succeeds but parsing fails, the `catch` swallows the exception, and the existing comment admits that this leaves the loading state in place. The response body is also read inside the posted main-thread block, not on the callback thread where it belongs. On the non-success path the response is never closed. The two `onFailure` handlers of the other request callbacks only re-enable the button and leave the flags and dialog alone.

I don't want to copy the same four or five lines into every branch. I'll add one helper that re-enables the publish button, clears `isSubmitting`, sets `canSubmit` back to true, calls `clearForcus` with the updated flag, and cancels the loading dialog. It matches what the existing upload-error handler does, minus its toast, so each caller can show its own message. Every error path will post to the main thread and call this helper. The picture paths use `uiHandler`; the OkHttp callbacks use `Handler(Looper.getMainLooper())`. The two `onFailure` overrides that only enabled the button will call the helper too, so those failures also clear the flags and dismiss the dialog.

For the offline branches I'll also clear `uploadedUrls`, so that partial results from earlier pictures don't leak into the next attempt. I'll switch the connectivity check to `NetworkUtils.isNetworkConnected(activity)`. I still need to confirm that it behaves like `isAvailable()` apart from the thread it runs on. In the token callback, I'll read the body into a string on the callback thread and catch `IOException` to null. A null string then makes `JSONArray` throw, which lands in the same catch and reset path. On a non-success response I'll close it before posting the reset.

There is a separate bug in the branch where compression gives null bytes. The raw path is uploaded with `onPicUploaded`, which does not chain to the next picture, so a batch stops after that image. The byte path probably goes through `onPicUploadedNext(activity, picIndex, …)`. I'll use that here as well and update the comment to say so. `picIndex` is already valid for `picsToUpload`, because `getToken(0, 0)` fills that list in the same order as `localPathsToUpload`.

Tests should pin down the following. After each failure, the publish button is enabled again, `isSubmitting` is false, `canSubmit` is true, and the dialog is dismissed. The failures to cover are a network error on the token request, a non-2xx token response, a malformed token JSON body, an offline check during upload, and a zero-size file or image. The offline case should leave `uploadedUrls` empty. With several images where one falls back to the raw-path upload, all of them should still be uploaded in order. Toasts should appear on the main thread.